In locales that use a comma as the decimal separator, scores in the more-stats screens keep their trailing zero, so 12.0 shows as "12,0" where English users see "12". Whole-number scores should drop the trailing zero the same way in every locale.

formatScore runs the value through a DecimalFormat with pattern "#0.0" and then strips the literal ".0". DecimalFormat built that way uses the default locale's symbols. In a German or French locale, 12.0 formats as "12,0", so the ".0" never matches and the zero stays. I want to strip whichever separator the formatter actually used. I can take it from decimalFormat.decimalFormatSymbols.decimalSeparator and build the search string from it. Forcing a fixed locale on the formatter would also work, but it would show dots to users who expect commas, so I'll keep the local separator.

The replace still acts on every match anywhere in the string. With one fractional digit, a separator followed by zero can only be the trailing ".0", so values like 3.14 → "3.1" and 10.05 → "10.1" are unaffected. A test should format 12.0 under a comma locale and expect "12", and check that 3.14 still gives "3,1" there.